Splitting a video into parts by file size is broken. The passthrough track still reads clip fields that the clip model no longer has, such as a duration in seconds and a separate source and track index. It also holds no size limit or source length that the size-based composer could check. Each part should stop at its byte limit and the next part should begin where that one ended. Once the source runs out, the split should end and not leave an extra part behind.

Today the `PassthroughTrack` constructor copies `clip.source`, `clip.trackIndex` and `clip.durationSec * 1000` into its fields. The clip model now has `getSource()`, `rotation` and a `duration` in milliseconds, so those reads no longer match it. The last constructor argument is named `lastSampleTimeUs`, but `SizeOriginComposer` passes its `segmentSize` there, which is a byte count. After each part, the composer decides where the next part starts. It compares `muxerWrapper.writtenBytes` against `passthroughTrack.maxSizeBytes` and falls back to `passthroughTrack.durationUs`, and the track has neither of those fields.

I'm adding `maxSizeBytes` and `durationUs` to the track. `maxSizeBytes` takes the last argument, and `durationUs` is `clip.duration * 1000`. I keep storing the argument in `lastSampleTimeUs` as before, in case other readers still use it. I'm not renaming the parameter everywhere, because that would spread the change wider than it needs to go. `startTimeUs` moves to the millisecond `duration` as well. The `trackIndex` mapping is unclear to me: `rotation` is the field available on the clip, and whether it really holds the track index needs a look. The pump loops switch from `feedNextSample()` to `readSample()` on `RangeSelector`, which probably has to be renamed to match. `SizeCutTask` needs the same byte comparison on its segment.

A test should cut a source with a limit smaller than the file and check three things: there are several parts, each ends near the limit, and each starts at the previous part's `lastPresentationUs`. A source smaller than the limit should give exactly one part, and the loop should stop via `durationUs`. A cancel partway through should stop early. Another check should pin down the millisecond-to-microsecond conversion.